The video work editor test ends while the editor activity is finished but still alive, so its layout listener stays registered and can leak into later tests or trigger checks on a dead screen. The finished editor should be fully torn down, as the system would do it.

Right now the test builds VideoWorkEditorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It finishes with assertions that the old cut file is gone, that AllWorkActivity is started next, and that editor.isFinishing() is true. Under Robolectric, finish() only flags the activity. Nothing drives it through pause, stop and destroy, so the layout listener the editor registers probably stays attached to a view tree that outlives the test. A real device would destroy the finishing screen, and that teardown is what removes the listener.

I need a handle on the lifecycle, so I'll keep the ActivityController from setup() and take the activity from it with get(). After the final assertions I'll call pause().stop().destroy() so the activity goes through the same teardown the system performs. A short comment will explain why. The assertions themselves stay as they are, because they check state before teardown. It still needs a look whether destroy() on a finishing activity raises anything in the editor's own onDestroy.